MarqueeTextView holds its inflated layout in a generic multi-type holder that it builds with a magic type code (13). It also reads its XML attributes through a shared styleable table from an unrelated package. Both make the view hard to read and fragile to change. The view should use a properly typed binding for its own layout and the app's own styleable resources, with no change in behaviour.

The view now inflates layout 2131558610 into itself and looks up child 2131363088 with ViewLookup.findChildViewById. If that child is missing, it throws a NullPointerException. Otherwise it wraps the root and text view in MultiTypeHolder(13, this, textView). The doc comment says every other member casts binding.content to ScalaUITextView, so the generic holder loses the type of the content field and relies on the number 13 to mean "marquee text view." The init block gets the text attribute through StyleableAttrs.MarqueeTextView, which ties a UI component to a catch-all attribute table.

I'll switch the binding to MarqueeTextViewBinding, the generated-style binding class for this layout. Its content field is typed as ScalaUITextView, and its constructor takes just the root and the text view. I'll keep the existing inflate-into-this and fail-fast lookup instead of calling its static bind(), because bind() does a plain findViewById with no null check. Keeping the current lookup keeps the clear "Missing required view" error. The attribute lookup moves to R.styleable.MarqueeTextView, read at index 0 as before. I still need to check that the styleable's first attribute really is the text attribute, so that getString(0) returns the same value. I also need to check whether other users of MultiTypeHolder type 13 or StyleableAttrs.MarqueeTextView remain. A test should inflate the view with a text attribute and confirm the text is shown and binding.content is the ScalaUITextView.